In debug mode a tester can give an address for the reader's renderer files before opening a flipbook. The address is stored, but the reader does not end up with files fetched from it in the debug downloads folder, so debug mode does not actually test a custom renderer. This should work: the files at the given address should fill that folder and the flipbook should open. The maintenance banner also needs coverage. It must show while the server is read-only and go away on its own once a later poll finds the server back to normal.

The download flow in the flipbook domain repository checks `keyValueStorage.getDebugUrlIfDebugMode()`. When that returns an address, it copies the fetched flipbook with `rendererPath = "debug"`. The nearby comment says this path is what `loadStaticUC` receives in step 4. I think the wrong field is overwritten. `loadStaticUC` probably decides which static folder to fill, and where to fill it from, by the renderer version. So forcing the path leaves the version alone, and the debug address never turns into files under a debug folder. The fix is to set `rendererVersion = "debug"` and reword the comment to name the folder that gets filled from the debug URL. I still need to check how `loadStaticUC` builds its target directory to be sure the folder is `downloads/static/debug` under the app's data dir.

I want an end-to-end test in the flipbook jobs test that drives this the way a tester would. The app's own flipbooks screen passes false for the flag that allows debugging. So rather than add a test-only switch to production code, I replace the content of the list fragment's `composeView` with `FlipbooksScreen`, reusing the fragment's own view model and state and passing true for that flag. After an idle for the new composition, I tap the screen title ten times. The title is the view model's screen title, or the default folder title when that is empty. Then `isDebugMode()` should settle true. Next I press "Cafe Menu", type the server's `renderer/1.0.0/` address and tap "Применить". The test pins three things: the stored debug URL equals that address, `ViewFlipbookFragment` opens, and the debug folder is not empty. The last check is the one that fails today.

The second test covers maintenance. The server starts in "ReadOnly" mode before the root comes up, and the `maintenancePopup_text` string must be shown. Then the server switches back to "Normal". I idle just past the poll's period, 61 seconds, and wait until no node carries that text. This catches a banner that is drawn once but never withdrawn, and also one that only clears on a restart.

Edge cases: the taps on the title could race with the recomposition, hence the idle between taps and the settle at the end. The title fallback matters in case the root folder has no name yet. Both tests lean on the harness's server, which needs a settable operation mode and a renderer path it can serve. I should confirm the harness offers these.